Several screens still load drawables and colour state lists through the project's own ColorCompat helper. These include the bottom navigation bar, the credit-card forms, the basket rows, the card-option binding and the scanner layout binding. We want every one of them to use AndroidX AppCompat's resource loading instead, so resources resolve the standard way across API levels and the custom compat helper stops being a dependency.

Today BottomNavManager imports compat.ColorCompat. It uses that helper to set bottomNavigationView.itemTextColor from ColorDimens.bottomNavTextColor. It also uses it to build each item's StateListDrawable, with a selected-state drawable from icon.selectedIconRes() and a fallback from icon.iconRes(). I'm swapping those calls for AppCompatResources.getColorStateList and AppCompatResources.getDrawable. The signatures match (context plus resource id), so each call site is a one-for-one replacement. The other option is to keep ColorCompat and change what it does inside, but that keeps a private indirection alive. Migrating the callers lets the helper probably be deleted once nothing references it. Whether anything else still uses it needs a look.

AppCompatResources.getDrawable returns a nullable Drawable. StateListDrawable.addState accepts that here, so the empty-state ordering stays as it is. The unselected state is still added last so it doesn't always win. The same mechanical swap applies to the card fragments, BasketViewHolder and the two binding implementations. A test should check that selected and unselected icons still render per state, and that the nav text colour still follows its state list.